The toolbar attaches a resize handler to the right-hand layered pane so the Nudi pane keeps filling it. That handler is anonymous, so no other code can find or detach it when the view changes. We need a lasting reference to it, with resize behaviour kept the same.

In this branch the code first removes every component listener on rightPaneLayered to avoid duplicates. It then adds an anonymous ComponentAdapter whose componentResized sets nudiPane's bounds to the pane's full width and height and revalidates it. Finally it repaints and revalidates rightPaneLayered. Because the adapter is created inline, nothing keeps a reference to it. Any code that later wants to drop just this handler has only one option: strip all listeners, as the loop here does, and that can also remove listeners registered by other code.

I want to build the same adapter but assign it to a field, layeredResizeListener, before adding it. That keeps the behaviour unchanged and lets other branches call removeComponentListener on exactly this object, probably with a null check for when this branch has not run yet. The field still needs declaring on the class, and I leave the existing removal loop in place for now. A test should check that after this branch runs, resizing rightPaneLayered resizes nudiPane to match, and that running the branch twice leaves only one such listener attached.